The "latest version" sentinel 999999999 is written out as a bare literal across the codebase, including in GenGetUserOrganizationsOperation's call to fetch a user's organizations. Every site should refer to one shared definition, so the value's meaning is clear and it cannot drift between callers.

In execute, GenGetUserOrganizationsOperation asks SecurityUtils.getUserOrganizations for the user's organizations at version 999999999, a literal meaning "current version". The same number is hard-coded in many places that query or insert versioned data. User, for example, carries a comment warning that the value it inserts into entry-to-entry maps must match the value retrieveMappingTargetIds queries with. Keeping these in sync by hand is fragile. I'll use a single Const.MAX_VERSION in com.ibm.ccd.common.util and import it here and in the other callers: ScriptOperationsUser, User, SessionContext, Script, the export/import script generators and others.

The constant has to hold exactly 999999999, or rows already stored under that version stop matching. Behaviour here is otherwise unchanged. The existing (ArrayList) cast and its ClassCastException risk are out of scope. A test should check that Const.MAX_VERSION equals 999999999 and that fetching organizations for a user returns the same map as before.